The shared flag that screens check before starting an NFC transfer is named `cancleable`. The name is misspelled and misleading, because the flag actually means a progress dialog is showing. The flag should be renamed to say what it means, so that the NFC guards in MapActivity and the other screens read correctly and nobody mistakes it for a "can cancel" setting.

In BaseActivity the protected boolean `cancleable` is set to true when showProgress displays the dialog and back to false in the dismiss path. Its own comment already says it is "set while the progress dialog is showing". In MapActivity's tag handler, `if (cancleable) return;` stops a second transfer from starting while one is running, and the Javadoc repeats the odd name. A reader would naturally take it to mean the dialog can be cancelled, which it does not. I am renaming it to `progressShowing` rather than adding a wrapper or a second flag, because the field's meaning does not change and a plain rename keeps a single source of truth.

Every reader has to change together: BaseActivity's declaration and both places it is assigned, MapActivity's guard and its Javadoc, and the guards in SeniorSyncActivity and FloydActivity. Other subclasses probably need a search too, since the field is protected. Behaviour should stay exactly the same. A test should confirm that a tag arriving while the progress dialog is up starts nothing, and that one arriving after dismissal starts a transfer.